In MyTeachActivity, the parameter of gotoDetailActivity is called id, but what it carries is put under the "courseItem" extra for SignUpDetailActivity. Readers take it for an identifier. The parameter and its comment should say it is the course item and match MyLiveActivity, which gets the same rename.

Today gotoDetailActivity(String id) calls the super method, builds an Intent for SignUpDetailActivity and puts the value under the "courseItem" key with no check. The local name id says something else. The comment says the id is put unconditionally, so a null is passed straight through. It contrasts this with MyLiveActivity, which adds the extra only when Utils.isEmpty reports it non-empty. I am renaming the parameter in both overrides so the name matches the key, and rewording the comment to talk about the item.

This is a pure rename. Behaviour stays the same: the teach screen still passes null or empty values through, and the live screen still skips empty ones. I am not adding a guard here, because that would change what SignUpDetailActivity receives. The base class declaration in BaseListActivity probably deserves the same name too, but Java does not require override parameter names to match. A test would only need to confirm that the "courseItem" extra still carries the passed value, including null.